The group chat detail screen can crash. This happens when the group info has not loaded yet while the user's group alias is being shown, or when a group chief's company is not yet in the local database. Separately, the screen does not close when the "back to conversation list" event fires. The screen should stay stable in both cases and close reliably on that event.

Three problems come together here. First, when the member's nickname is found, the code refreshes the group user info cache using mGroupInfo.getId(). That callback can probably run before mGroupInfo has been filled in, and then the call throws. The activity already holds targetId, which is the group id for this conversation, so I'll key the GroupUserInfo on that instead. This also keeps the cache entry tied to the conversation rather than to whether the network fetch has finished. Second, CompanyTask.getCompanyInfoFromDb(companyId) can return null when the chief's company hasn't been synced, and we call getName() on the result without checking. I'll guard that call and leave subNameTextView with whatever visibility it already has when there's no record, instead of showing an empty label.

Third, onEventMainThread(BackToConversationListEvent) has no @Subscribe annotation. Under an annotation-based EventBus it is probably never delivered, so I'll add @Subscribe with ThreadMode.MAIN, since finish() must run on the UI thread. I still need to check that the activity registers itself with the bus. Tests should cover: the alias path with a null mGroupInfo, a chief whose company record is missing, and posting the event and checking that the activity finishes.